Tapping an entry in the wallet's bill list does nothing: the item click handler exists but is empty, so there is no way to see the details of a single bill. Tapping a bill should open the recharge details screen for that bill, identified by its id. The wallet screen also needs to line up with the current names of its layout views, binding setters and helper classes used elsewhere in the project, so that it builds. Loading, retry, pull-to-refresh, paging and status-bar styling should keep working as they do now.

Today the wallet fragment observes the asset bill list through an observer class named `i`, built with the fragment and the number 9. It hands the list footer a `p_2` built from the fragment, and it registers an item click listener on `walletAdapter` whose body is empty. It also takes an `adapter` parameter that it never uses. Asset info is parsed inline. The first load, the load-state retry and pull-to-refresh all call `requestViewModel.getVsaAssetBillList(true, page)`. The binding is filled by assigning `viewModel` and `click`. The float button is `floatbtn`, and the immersion bar title view is `headerLayout`.

The user-facing gap is that empty click listener. A bill row looks tappable but leads nowhere. I want a tap to go through `nav().navigateAction` to `R.id.action_walletFragment_to_rechargeDetailsFragment`, carrying a bundle with `"bill_id"` set to `walletAdapter.data[position].id`. The feedback record list passes its whole record object when it navigates. Here I pass only the id. The details screen probably loads the bill itself, so it doesn't need the list item to be parcelable. I need to check that the nav graph has this action from the wallet destination, and that the recharge details fragment reads its argument under exactly `"bill_id"`.

The rest is keeping the fragment in step with neighbouring code. The two helper classes now have readable names: the observer is `RecordEventObserver`, still built with `(this, 9)`, and the footer handler is `FragmentEventHandler`. Both receive the fragment itself. They probably reach into `requestViewModel`, `walletAdapter`, `loadsir` and `page`. That is why I drop `private` from those members, the same way the Yuanbao distribution and feedback record fragments do. The three bill-list calls become `RequestWalletViewModel.getVsaAssetBillList(requestViewModel, true, page)`. That matches how `getVsaYuanBillList` is already called, with the view model passed first.

On the binding side, `floatbtn` is now `floatingButton` and the status-bar anchor is `divider`. Both still need a look against the layout. In particular I should confirm that `divider` is really the top view that should take the status-bar padding; otherwise the header would end up under the status bar. The binding is filled with `setViewModel` and `setClick` rather than property assignment, in line with the other fragments.

Edge cases are limited. The click handler indexes `walletAdapter.data` by the adapter-supplied position. If the adapter ever adds header rows, that position would need an offset, so I should check whether `WalletAdapter` has any. Retry and pull-to-refresh still reload only the bill list at the current `page` and leave the asset info alone. The asset-info failure path still only toasts and keeps the old values. `assetTypes` is still replaced whole on each successful response. None of that changes.

A test should check that tapping row N navigates with the action id and a bundle whose `"bill_id"` equals the id of the Nth item. It should also check that the initial load, the retry callback and the swipe refresh each issue a refresh request with the current page. Finally, the footer's load-more should still fetch the next page through the renamed handler, and the float button should still scroll the list back to the top.